The game room presenter, which loads the game summary, the red-packet summary and the game room list, is written against unclear names. It extends `c_2`, takes an `e_2` in its constructor, subscribes on `Schedulers.b()` and composes with `a.g()`. It is hard to tell which scheduler or lifecycle hook any of these means. Other presenters in the game area have the same problem. I want these presenters to state plainly what they use: background I/O work, results delivered on the main thread, and requests ended when the screen's lifecycle ends. Behaviour should stay otherwise unchanged.

GameRoomPresenter has three request methods. Each calls RetrofitClient.getInstance(), applies throttleFirst(2, TimeUnit.SECONDS) and retryWhen(new RetryWithDelay(2, 1000)), then subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and composes a.g() before handing off to an observer. The class extends c_2 and its constructor takes an e_2 lifecycle host. It is unclear what b(), a or g() resolve to. That means no reader can confirm that network work runs off the main thread or that subscriptions end with the screen. The sibling presenters have the same shape but spell their schedulers as g.a.m.b_2.b() and g.a.a.b.b_2.a().

The intent is clear from context. The subscribe scheduler is for I/O, the observe side is the main thread, and the compose step ties the stream to the host's lifecycle. So I will make the presenter extend BasePresenter and take an rxlifecycle2 LifecycleProvider. It will subscribe on Schedulers.io() and compose lifecycleHost.bindToLifecycle(). The base class already receives the host through super(lifecycleHost, view), so binding through that host ties each request to whatever owns the presenter. That is better than keeping a separate helper like a.g(), whose target I cannot identify. I still need to confirm that BasePresenter exposes lifecycleHost as a field the subclasses can reach. If it does not, the compose calls will not compile. I am using a raw LifecycleProvider, so compose may produce an unchecked warning; that needs a look.

Throttling, retry counts, delays, the COUNT page size of 6 and the observer classes all stay as they are. The same conversion applies to GetRedPackPresenter, ArticleListPresenter, ArticleTypePresenter, SendRedPackPresenter, GameHelpTypePresenter, MyBettingPresenter and GameHallPresenter. Those files use fully qualified scheduler names, while this file already imports Schedulers and AndroidSchedulers, so it can use the short forms. Anything that constructs these presenters must pass something that implements LifecycleProvider. The calling activities and fragments probably need checking.

A test should check three things. Each request does its upstream work off the main thread. Results reach the observer on the main thread. Once the lifecycle provider signals the end of its lifecycle, the observer receives nothing more. It should also check that a failing call is retried as RetryWithDelay(2, 1000) configures.